The shared UI helper module has renamed and consolidated several of its helpers. Color parsing is now a plain function that takes the color string as an argument instead of an extension on it, and the two clickable-link helpers are now one. The product details screen still refers to the old helper names and calls color parsing the old way, so it no longer builds. It needs to work with the new shared helpers and keep behaving exactly as before: badge stroke colors, highlighted delivery text, and delivery message colors still fall back to their default colors when a color is missing or invalid.

Right now the fragment imports alphaAnimator, asClickableLink, getDimenFloat, setAnimationListeners, toColorOrNull and withLink from de.draveria.shared. It parses colors by calling toColorOrNull as an extension on a string. It does this on badge.color, on product.messageLineObject?.styleColor, and on deliveryMessage.styleColor. Each result is followed by an elvis fallback: burnt_sienna for the badge and the delivery message, mine_shaft for highlighted delivery text. These old names are gone from the shared module, so the imports and the color calls break.

The fragment is large and uses these helpers in many places. I don't want to rename every call site, so I'll import the new functions under their old names as aliases. That gives createAlphaAnimator as alphaAnimator, getFloatResource as getDimenFloat, addAnimatorListener as setAnimationListeners, and parseColorOrNull as toColorOrNull. clickableSpan gets imported twice, once as asClickableLink and once as withLink, because both old helpers now map to it. An alias cannot turn an extension call into a plain function call, though. So the three color sites become toColorOrNull(value), and the elvis fallbacks stay as they are. I still need to check that the other aliased helpers kept their receivers and parameter shapes. In particular, the former asClickableLink and withLink call sites must both fit clickableSpan's signature. If any of them differ, those call sites need the same kind of rewrite.

The edge case to watch is nullability. messageLineObject?.styleColor is nullable through the safe call, so parseColorOrNull has to accept a nullable string and return null for it. That way the mine_shaft fallback still applies. A malformed color string also has to yield null rather than throw, or the fallbacks would stop working. Other screens need the same update. The wishlist look color in VeldeNorFragment, for example, must call parseColorOrNull with the color as an argument, and any remaining extension-style callers across the project still need a search.

A test should pin down the parsing contract the fallbacks rely on. A valid color string parses to the expected int. Null, empty, and malformed input all return null. It should also confirm that the badge and delivery colors resolve to their default resources when the backend color is absent.